On the edit-name screen, tapping the finish button closes the screen and reports success to the caller at once, before the server answers and whatever it answers. The screen should stay open until the name change is actually accepted. Only then should it report success and close, so callers never refresh from a failed save.

In the tv_finish branch of onClick, ModifyName() only starts the request. The code then calls setResult(REQUESTCODE) and finish() right away. The caller gets the result before the response arrives. If the server returns a non-"200" code, the toast with getMessage() shows on a screen that is already closing, and the caller has still been told the change worked. The cause is that the result and the close sit in the click handler when they belong in the success path of the response.

I'll move setResult(REQUESTCODE) and finish() into the branch where bean.getResult().getCode() equals "200", after the toast and dimissLoading(). On failure the screen stays open, so the user can read the message and try again. It looks like the failure branch never calls dimissLoading(), and the network-error path needs checking too. Either could leave the loading indicator up now that the screen no longer closes, so both still need a look. A test should pin down two things: a "200" response sets REQUESTCODE and finishes the screen, and any other code leaves it open with no result set.